In the color picker view test, the record of which threads delivered color reports is a map from thread to report type, but the type is never read. Only the set of distinct threads is checked. This makes the test harder to read and suggests the type matters. The test should track only the distinct reporting threads and keep asserting exactly the same things as before.

Right now the callback passed to `view.start` puts `Thread.currentThread()` into `reportingThreads` as a key, with the report `type` as the value. The assertions only look at `keySet().iterator().next()`, comparing it to the main looper's thread, and at `size()`, expecting 1. The value side is dead weight. It also keeps only whichever type came last per thread, so it could mislead someone into thinking it records something useful. What the test really needs is a concurrent set of threads, and `ConcurrentHashMap.newKeySet()` gives one with the same thread-safety the map had. That matters because the reports may come from a thread other than the test thread. A synchronized HashSet would also work, but it is less direct than reusing the concurrent map's key set.

Apart from the `java.util.Set` import, the changes stay inside this test. The field type changes, `put` becomes `add` in the listener, and the assertion iterates the set directly. The test's meaning stays the same. Reports must all arrive on the main looper thread, and exactly one distinct thread must have reported. The `reported` map keeps its type-to-value role, since the test reads it by key.